On the book list screen, the Back control and the Pro offer give screen-reader users no spoken label. Back should be announced as "Back". The Pro offer should be announced as "Get Pro" and should appear only when the list needs Pro. This is part of issue 135, which covers unlabelled controls across the app.

The book list test currently checks that the add-book button is hidden and then walks through the select control's states. It says nothing about the back button or the `youNeedPro` view. Issue 135 is about controls that show an icon but give accessibility services no label. The fix probably belongs in the layout: a content description on `backButton`, and the visible "Get Pro" text on `youNeedPro`. I'll look at the layout to see whether `youNeedPro` is a TextView whose text already reads something else. The test casts it to TextView, so its text is what a screen reader reads, and that makes the text the right thing to check rather than a content description.

The test should pin down three things. Back's content description is exactly "Back". `youNeedPro` is not shown here, since this list doesn't need Pro. Its text is "Get Pro". Comparing the visibility and the text as one list keeps both facts in a single assertion. Other screens get the same treatment in their own tests: the grid bar, the add-book form, collection edit, the reading session and session rows.